The enum registrations for WmfTernaryRasterOperationOperand and the other WMF enum classes repeat each value as a hard-coded literal next to its declared field. These copies can silently drift from the fields. Name-to-value lookups should always match the declared constants.

Right now the static initializer of WmfTernaryRasterOperationOperand registers a SimpleEnum with Integer as the value type. It calls addConstant for D, P, S, a, n, o and x with the literals 0L through 6L. The int fields carry the real values, and the comment says the registration is meant to match them. Nothing enforces that beyond keeping two lists in sync by hand. The fix is to pass the fields themselves, D, P and so on, into addConstant. Then the registered number comes from the declaration, and an edited field can't leave a stale literal behind.

The same duplication exists in WmfFontQuality, WmfFamilyFont, WmfHatchStyle, WmfMapMode, WmfCompression, WmfClipPrecisionFlags and the alignment and gamut enums, so I'm updating those too. For the Byte-typed and Short-typed ones, I need to check that addConstant accepts the narrower field through widening. Embedded in WmfClipPrecisionFlags is a special case. Its literal is -128L, so the byte field has to widen to that same negative value. WmfTextAlignmentModeFlags has composite Horizontal and Vertical entries built from shift expressions, and I'm leaving those alone. A test should parse each registered name and check that it equals its field.